The cast-session callback code guards its assumptions through helper calls on an unclear class, such as `wb.a0_2.n(...)` and `wb.a0_2.j(...)`, whose names say nothing about what they check. Other parts of the app do the same checks through yet another helper. Anyone reading the session start, resume and suspend paths has to look up what each call does. The checks should read plainly as "not null" and "on main thread," using the library's standard precondition helpers consistently across the app. They should fail exactly as they do today, with the same message text.

In this dispatcher, the session callbacks guard their work with calls into `wb.a0_2`. Before reading or using the analytics session held in `a_5` on the `o1_2` target, the code calls `n(...)`. This happens after an existing session is accepted, after a restored one is accepted, before a fresh one gets its `c_3` set, and before building records in the start, resume and suspend paths. It calls `n` on the `CastContext` before using it. Before reading the cast context it calls `j("Must be called from the main thread.")`. The calls are written fully qualified, so this file has no import for that class.

The trouble is purely one of legibility and consistency. Single-letter method names on an oddly named class give a reader no hint that one is a null guard and the other a thread assertion. Elsewhere the same checks go through `checks.Guard`, and another file uses `a0_2.h(...)` as a state check. So the app has several spellings of one idea. I want every site to use `com.google.android.gms.common.internal.Preconditions`, which the Play Services dependency already provides. Its names, `checkNotNull`, `checkMainThread` and `checkState`, say exactly what is asserted.

I considered renaming the methods on `wb.a0_2` or routing everything through `Guard`. Either option keeps a private helper that duplicates a library class we already ship. Either also leaves a question about which helper is canonical. Moving to the library helper removes that question. Before doing so, I still need to look at `wb.a0_2.n` and `j` and confirm they throw the same kinds of exception as `checkNotNull` and `checkMainThread`. I expect `NullPointerException` and `IllegalStateException` respectively. If a caller catches one specific type, a mismatch would quietly change behaviour.

The edge cases are narrow. `checkNotNull` returns its argument, but every call site here ignores the return value, so nothing changes in how values flow. The message string for the thread check stays word for word. Placement stays the same too: each null check still sits immediately before the dereference it protects, such as `a_5.a_7` when `q1_2.b` is bumped. The thread check still precedes the read of `CastContext.a`. The restore branch still leaves `a_5` null when keys are missing. In that case it does not run the null check inside the valid-restore block, but it still hits the later check before `c(...)` builds the start record.

In this file I add the `Preconditions` import and replace every `wb.a0_2` call. The same swap goes through the other files that use `a0_2` or `Guard`. There, the now-unused `import wb.a0_2;` and `import checks.Guard;` lines should go. The fully qualified `com.google.android.gms.internal.cast.a0_2` constructor in the expanded controls screen is a different class and must be left alone. After the sweep, I need to check whether anything still refers to `wb.a0_2` or `Guard`. Only then can I decide whether those classes can be deleted.

A test should pin down three things. With the target's `a_5` null, the start, resume and suspend handlers throw before any record is built. Invoking the cast-context path off the main thread throws with "Must be called from the main thread." On the normal path, the handlers still produce the same records. For example, the suspend path still sends its record with code 225.